A few rough edges in the main screen need fixing. Picking a photo from a provider that does not expose a file path, such as a documents provider, should not crash: the catalogue should still open, just with no photo behind it. After the activity is recreated and the camera screen starts, the camera already held from resume should be reused, not opened again and leaked. The stream used to download an icon should not stay open after decoding. The VK login should ask only for the wall and photo permissions the app actually uses.

In the gallery result handler, the code ignores what `cursor.moveToFirst()` returns and passes `cursor.getColumnIndex(filePathColumn[0])` straight to `getString`. A provider without the MediaStore DATA column gives a column index of -1. An empty cursor leaves no row to read. Either case probably throws before the catalogue is shown. The comment above `decodeFile` already expects `picturePath` to be null when there is no path. So I keep the result of `moveToFirst` and read the string only when there is a row and the index is not negative. Otherwise `picturePath` stays null, `decodeFile` returns null, and the menu, catalogue and image view switch as before. I'm also widening that comment to mention a missing column or row.

For the camera, the start path always calls `Camera.open(currentCameraId)` and overwrites `mCam`. If onResume has already opened a camera, that handle is lost and never released, and the second open may fail while the first is still held. I'm guarding the open with `mCam == null`, so a held camera gets the preview display and callback attached instead. Releasing and reopening would also work. Reusing the handle is simpler, though, and fits the existing "leave mCam unchanged on failure" contract. I need to check that `mCam` is nulled wherever it is released, or a stale handle would be reused.

The icon download decodes from `new URL(urldisplay).openStream()` and never closes the stream. I'm adding `in.close()` after decoding. It only runs on the success path, which is a small, contained fix. I'm also dropping `VKScope.NOHTTPS` from `sMyScope`, leaving WALL and PHOTOS.

For tests, one should feed a result from a content URI whose cursor has only a DISPLAY_NAME column and check that the activity still moves to the catalogue state. Another should recreate the activity, remember the `mCam` it holds, press start, and check that the camera finally previewing either is that same object or that the held one was released.